Code elsewhere in the app reads the logged-in user's state from the user-info singleton under names it doesn't offer: the room type, login status, mobile number and possible rooms. Those callers can't compile now. The singleton should answer to those names and give the same values as its existing accessors.

Right now UserInfoManager exposes getLoginStatus(), getMobile() and getPossibleInfos(), and it holds a roomType field with no getter. Callers elsewhere expect getRoomType(), isLogin() or isLoginStatus(), and getMobilePhone(), getUserPhone() or getPhone(). They also expect getPossibleInfoList() returning List<LoginResponse.PossibleInfo>. The cause is only a naming mismatch. The data exists, but under other accessor names.

I'd rather add thin accessors that delegate than rename the existing methods. Renaming would break every current caller of getLoginStatus and getMobile. Each new method just returns the existing one, so there is one source of truth and no new state. getRoomType returns the field directly. I should check whether roomType is set anywhere, or whether callers will always see its default. A test should confirm that each alias matches its original after a login is stored and after logout. EventReportManager is getting the same aliasing treatment.